Calls into the Kotlin standard library use an unclear one-letter name, `CollectionsKt.f`. The call site that builds the ordered list of preview retriever factories, local first and then server, should use the readable public `listOf` name. Readers can then see what it does, and it matches the real stdlib API.

Right now the provider casts its two providers to LocalRetrieverFactoryProvider and ServerRetrieverFactoryProvider. It wraps the results in a PreviewRetrieverFactory array, local first and server second, and passes that array to `kotlin.collections.CollectionsKt.f`. That name says nothing and is not the public stdlib entry point. The same pattern shows up in many other classes: analytics keys, database writers, initializers. The clean fix is to call `CollectionsKt.listOf` with the same array argument everywhere. A local helper would only hide the problem.

The element order must stay exactly as it is. The comment says the local factory comes first, and callers probably depend on that. Several writers also return `kotlin.Unit.a`, which should become `kotlin.Unit.INSTANCE` in the same pass. I still need to search the rest of the project for leftover `.f(` calls. A test should check that the returned list has two elements, with the local factory at index 0 and the server factory at index 1.